The SpriteHolder field that holds an entry's unit or card type is called `slot`. That is misleading, because the code also deals with real slot numbers through BattleActor.toSlot, and the stored value is a type, not a slot. I want the field renamed to `kind` across gameplay, rendering and the tests, with no change in behaviour.

In its present form, every reader of SpriteHolder.slot treats the value as a type. LevelState.dispatch passes it to Gameplay.createEntity and compares it with 5 for mines. The queue lookup matches it against a requested type. Gameplay.removeStatus and the compatibility count use it the same way, and HudRenderer passes it through BattleActor.toSlot before recording an action. Code that converts "slot" into a slot reads badly. The name `kind` fits the value and matches the existing `kind` parameter of the compatibility check. I rename the field rather than add an accessor or a comment, because only a rename removes the confusion at every use site.

Since this is a pure rename, all readers have to move together, or the build breaks. That covers SpriteHolder itself, LevelState, Gameplay, GameRenderer, HudRenderer and the tests, including BattleRulesTest and OnlineJobsTest. In BattleRulesTest, the card helper, the removeIf filter on statusEffects and the level-queue assertions all need the new name. Any remaining writers of the field, probably where entries are built, still need a look. The tests should keep pinning the same behaviour: queued entries have a kind from 2 through 13 with positive count and level, level 1 queues a single entry of kind 2 with count 5, and keeping only kind-5 cards with no player units left reaches phase 8.